Kotlin callers of the profiler utilities have to use the top-level forms isProcessLikelyTerminatedByUser(code) and isProfilerDetached(process). They want to read these fluently as exit code and process members. The existing Java-visible top-level functions must keep working unchanged.

Today the file exposes isProfilerDetached(profilerProcess) as a top-level function. It returns true when the process state is not Attached and its targetProcessHandler is neither terminating nor terminated. There is also a top-level isProcessLikelyTerminatedByUser that takes a nullable Int, probably an exit code. I want an extension function on Int? and an extension property on JavaProfilerProcess<*> that simply delegate to these. Reusing the existing functions keeps a single implementation of the logic.

The trap is the JVM signatures. The extension getter compiles to isProfilerDetached(JavaProfilerProcess) and the extension function to isProcessLikelyTerminatedByUser(Integer), which clash with the existing top-level functions in the same file facade. So I give the new ones distinct names with @JvmName and an "Ext" suffix, leaving the Java-facing names as they are. I also add a file-level @Suppress for JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE, apparently needed for this file to compile cleanly.

A test should check that each extension returns the same value as its top-level counterpart, including a null exit code.